Inside FourierAnalyzer, the fields and constructor refer to the class's own nested AudioThread and AudioCanvas types by the fully qualified outer name. That adds noise and reads oddly. I'd like the nested types referred to plainly, with behaviour kept exactly as it is.

FourierAnalyzer declares a volatile capture field of type FourierAnalyzer.AudioThread and an ac field of type FourierAnalyzer.AudioCanvas. The constructor then builds both with new FourierAnalyzer.AudioCanvas(this) and new FourierAnalyzer.AudioThread(this). Inside the enclosing class, the simple names already resolve to the same nested types, so the prefix adds nothing. It just makes the declarations look as if they point somewhere external. Dropping the prefix is purely cosmetic: the field types, the volatile modifier and the comment about the single capturing thread all stay the same. The construction order and the component and listener wiring stay the same too.

I only simplify these four places. I don't move the types out or rename them, because that would touch other code for no gain. Nothing else needs a look: no other type called AudioThread or AudioCanvas, whether imported or in the same package, can shadow the nested ones inside the class, so the simple names bind the same. No new test is needed. A plain compile plus starting the analyzer, to confirm the canvas draws and capture runs, is enough.